The pager setup uses leftover numbered names. In MainVideosActivity it is `adapter1`, and the pager adapters' `getItem` methods return a fragment called `tab1`. The numbers suggest other instances exist when none do, which misleads readers. The names should say what the objects are, with no change in behavior.

In MainVideosActivity the only adapter built for the `ViewPager` is named `adapter1`. It is then passed to `setAdapter`. The "1" implies a second adapter, and there is none. The adapters have the same problem. `VideoPagerAdapter`, `WritingPagerAdapter`, `PracticePagerAdapter` and `TaskPagerAdapter` each build one fragment in `getItem`, call it `tab1`, fill in its arguments and return it. Every position returns a fresh fragment, not "tab 1", so the name is simply wrong. I'm renaming these to `adapter` and `fragment`. These are local variables, so nothing outside each method depends on them.

The real risk in these classes is the bundle keys, not the variable names. Each fragment reads its arguments back under the same strings. In `TaskPagerAdapter`, `writing_mode` and `position_task_detail` travel together. I'm leaving every key string untouched. No test is needed. It is enough that the project compiles and the pages still load.